The bet-optimisation screen misbehaves in three ways. Pressing the add or reduce button on a row crashes the app if that row's multiple field is empty or not a whole number. After scrolling, typing into one row's multiple field can change the multiples of other rows, because recycled rows keep reacting to edits made for rows they showed earlier. Computing each row's prize can also fail on devices whose number format is not the usual one. The buttons should work from the row's stored multiple, each field should only update its own row, and prize rounding should work on every locale.

Each row in the adapter's ViewHolder has an EditText for the multiple and add and reduce buttons. Both button handlers call Integer.parseInt on the field's text to get the current multiple. An empty field throws NumberFormatException, and so does any other text that is not an integer. Every bind also calls editText.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder therefore collects watchers from every position it has shown. The setText that loads opz.getMulitpe() then fires all of them, and typing later does the same, so old positions in the list get written to. Separately, the prize is computed as Double.parseDouble(df.format(total_prize * 2)). df is a DecimalFormat, which probably uses the default locale. Where the decimal separator is a comma, parseDouble rejects that string.

For the buttons, the bean already holds the multiple, and the button handlers shown do not read the field for anything else. So I read list.get(position).getMulitpe() for the increment, the "> 1" check and the decrement. That keeps the existing floor: at 1 the "最低1倍" toast still shows, and notifyDataSetChanged and setMoney(1) still run as before. I could guard parseInt with a try/catch instead, but that would still treat whatever is half-typed in the field as the truth.

For the watchers, I keep the current watcher in a field on the ViewHolder. On each bind I remove it before the programmatic setText, then build a new watcher and attach it at the end of the bind. Removing it before setText matters, not just before adding the new one. Otherwise the old watcher, still tied to the previous position, would react to the reset text. The new watcher's body stays as it is.

For the prize, I round with BigDecimal.setScale(2, RoundingMode.HALF_EVEN) and call doubleValue. That goes through no string, so the locale cannot break it. I chose HALF_EVEN because it is DecimalFormat's default rounding mode, so results should match the old output wherever the old code worked. That assumes df is a two-decimal pattern, which I should confirm. The new BigDecimal(double) constructor works on the exact binary value, as DecimalFormat does. I need java.math imports for this.

Tests should cover these cases. Clear a row's field and tap add or reduce: there is no crash, and the multiple moves from the bean value. Scroll far enough to recycle rows, edit one field, and check that only that row's bean changes. Compute prizes under a comma-decimal locale and check they equal the expected two-decimal values.